The Speech screen builds its server request with a bare integer as the HTTP method, so a reader has to know that 1 means POST. The request should name its method explicitly. That matches the wider cleanup replacing magic numbers with named constants, and it keeps behaviour unchanged.

When the network is connected, Speech builds a URL from the server_url string resource, the package name and ".json". It then creates a Volley StringRequest, passing the literal 1 as the method argument. In Volley that value corresponds to POST, so the code works, but the number says nothing to a reader and could be mistaken for GET or a retry count. Other parts of the project are getting the same treatment: content-provider URI cases use named constants, and SharedPreferences calls use Context.MODE_PRIVATE instead of 0.

I'll pass Request.Method.POST and import com.android.volley.Request. I'm not switching to a different request type or rewriting how the URL is built, because this is a readability fix only. The value sent is the same, so the response listener and the error handling stay as they are. A test, if any, only needs to check that the request's getMethod() is still POST.